The network connection receiver no longer builds. The rest of the app now keeps its shared settings and network state in StockUtil and its app-wide state in CStockManager. The main activity's page manager and its message dialog have also been renamed. This receiver still refers to the old names. It needs to work against the current names, with the same behaviour on a network change. On disconnect it should disable socket traffic and tell the user. On reconnect it should close the message dialog, reload the current or menu page, fetch the exchange list if it is missing, and keep the network mode at 0 or 1.

The receiver first checks the Wi-Fi state, then falls back to the mobile state. It records the result in static fields on AppConfig: wifiConnected and netMode set on Wi-Fi, and wifiConnected cleared plus AppConfig.updateProxyState(stock) on mobile. If neither is connected, it turns off HttpSocketThread and calls stock.showNetworkAlert with the "network not working" text. If one is connected, it dismisses stock.networkDialog, clears networkDialogShown, calls an unclearly named static helper on CStock, re-enables HttpSocketThread, and asks CStock.blockManager to resetRequest and requestData. It targets the current block unless that is a CBlockWelcome, and falls back to homeBlock. Finally it asks AppContext for the exchanges if exchangeJson is empty, and forces netMode back to 1 when it is neither 0 nor 1.

The problem is only naming. CStock now imports StockUtil rather than AppConfig and calls StockUtil.updateProxyState(this), and CBlockPager imports StockUtil rather than AppConfig too. So AppConfig is gone as a holder of this state, and app-wide data such as exchangeJson, instance and requestExchanges lives on CStockManager. The activity side has moved too. The dialog is messageDialog with a messageShown flag, the alert method is showMessage, and the helper that clears the dialog now has a readable name, clearMessageDialog. The manager field on CStock is pageManager, its home page is menuBlock, and the block's reset call is resetLoad. I still need to confirm each of those names against CStock and CBlock before relying on them.

I am mapping each old reference one-to-one onto its new name rather than reworking the receiver's logic. The alternatives would be a compatibility shim keeping AppConfig alive, or moving this handling into CStock. Either would spread this fix across more code for no gain, and a shim would leave two names for the same static state. Wi-Fi's wifiConnected becomes StockUtil.networkOk and netMode becomes StockUtil.networkMode. The values written stay exactly as they are: true and 1 on Wi-Fi, false on mobile. The early return and the reset to 1 keep the same condition.

Edge cases to keep intact:
- getNetworkInfo for TYPE_MOBILE can return null, in which case the Wi-Fi state carries through.
- updateProxyState is wrapped in a try/catch, which I keep.
- Both page-manager checks test for null before touching currentBlock or menuBlock.
- A CBlockWelcome current block is deliberately never re-requested, and the else-if falls back to menuBlock only when there is no current block.
- Exchanges are requested only when CStockManager.instance is non-null.

Beyond this file, anything else that reads the old AppConfig network fields or AppContext also has to move. I should search the project for remaining AppConfig, AppContext, blockManager, homeBlock, networkDialog and resetRequest references. I also need to check that CStock exposes clearMessageDialog, messageDialog and messageShown with access this package-private receiver can use.

A test should simulate three cases:
- Wi-Fi connected: expect networkOk true, networkMode 1 and sockets enabled.
- Mobile connected only: expect networkOk false and the proxy update invoked.
- Neither connected: expect sockets disabled and showMessage called with the alert text.

For reconnect, it should check that an open message dialog is dismissed and messageShown cleared. It should check that a non-welcome current block gets resetLoad then requestData, while a welcome block does not. With no current block, menuBlock is reloaded, and an empty exchangeJson triggers requestExchanges. Finally, a networkMode of, say, 2 should end up as 1.